The static field `Level2GamePlay.accMeterHandler` does not hold a handler. It is a 0/1 latch that records whether the player has tilted the device to slide the stone. Its name misleads anyone reading the level code. It should be renamed so its purpose is obvious wherever it is read, set or reset.

In Level4GamePlay the stone slide depends on `Level2GamePlay.accMeterHandler`. While it is 0 and `GameCanvas.accmeterhandler.getAccelX()` is at least 7, it is set to 1. While it is 1, `stoneDec` grows by 5% of `sw` each frame until it reaches half the width. So the int is a one-way trigger, but its name suggests an accelerometer handler object. It is also easy to confuse with `GameCanvas.accmeterhandler`, which really is the sensor source. I'll rename it `tiltTriggered`. I'm keeping it an int rather than changing it to a boolean, so the comparisons against 0 and 1 and the slide behaviour stay exactly as they are.

The rename has to reach every use. That includes the declaration in Level2GamePlay and the reset to 0 in MainActivity. Other level classes that read the old field probably need it too, so I'll search the project for `accMeterHandler`. While I'm there, I'll rename Level2's `getResult` to `isMagicSquare` to match what it checks. The compiler will catch any use I miss. A quick manual check should confirm that tilting still moves the stone and that it stops at `sw*.5f`.